The beauty channel list gets stuck when the server answers successfully but with no articles. On first load, whether from the network or from the cache, the loading view stays up forever. A pull-to-refresh that returns nothing leaves the spinner turning. A load-more that returns nothing leaves the footer loading. Closing the screen while the "recommended" banner is collapsing can also crash the app. An empty answer should behave like the existing no-data case, with the "无可用数据！" view and a tap to retry. Empty refresh and load-more pages should just finish, and closing mid-animation should be harmless.

Every onNext handler in this fragment checks `result.getState() == 0` and then only acts when `getData()` is non-null and non-empty. There is no branch for a successful status carrying an empty or missing list, so nothing happens. On the first network load and on the cached load, `showLoading` is never turned off. On refresh, `mSrBeautyLayout.setRefreshing(false)` is never called. On load more, `mRvBeautyList.loadMoreComplete()` is never called. The old comments even describe this as the intended behaviour, but from the user's side each of these is a hang. An empty cache is the most likely trigger, because it parses to status 0 with no data.

For the two initial-load paths, I want the empty case to look exactly like the error-code-1 case. That means `showEmpty(true, "无可用数据！", ...)` with a click listener that calls `loadNetworkData()`, so the user gets the same retry they already get for "no data". I prefer reusing that view over inventing a different message, because users cannot tell an empty success from a no-data error anyway. Retrying from the cached path should also go to the network, since retrying an empty cache would only produce the same empty result.

For refresh, the empty case only stops the spinner. `mPage` stays as it is and `showRecommendTip` is skipped, because there is nothing new to count. For load more, the empty case calls `loadMoreComplete()` and leaves `mPage` alone. I am deliberately not calling `setNoMore` there. One empty page is not proof that the feed has ended, and marking it finished would stop the user from ever scrolling for more. Ending just this load keeps the list usable.

The crash comes from the two ValueAnimator update listeners that shrink `mTvRefreshTip`. These animators keep running after the fragment's views are unbound. On the next frame, `mTvRefreshTip.getLayoutParams()` is called on a null field. One option is to keep a reference to each animator and cancel it in onDestroyView. However, the animator is created inline inside the tip-showing code, and there are two copies of it, so that would mean adding fields and lifecycle plumbing. A null check at the top of `onAnimationUpdate` that simply returns is local and covers both copies. Once the views are gone there is nothing left to shrink, so skipping the frame is correct. I need to put the guard in both listeners, not just one.

The same gaps probably exist in the sibling list fragments, such as the joke and picture lists. Those have the same state-0 shape and the same banner animator, so they should get the same treatment in the same pass to keep the channels consistent. That still needs a look in each file.

Tests should pin down four things. First, an empty successful response on first load shows "无可用数据！", and tapping it loads real rows from the network. Second, an empty refresh leaves the swipe layout not refreshing. Third, an empty load-more clears the "正在加载..." footer without adding rows. Fourth, destroying the activity about 1.5 s after a pull, while the banner is shrinking, does not crash and leaves the page with no view. The existing banner-shrink test covers only the home and video channels. It should be extended to the beauty and joke channels as well.